The address manager dialog reads the verify-addresses response as a plain list of strings, but the endpoint returns address objects. As a result the dialog can misparse the response or fail to build its address entries. It should read each entry's address from the returned object, so the verifiable addresses list correctly.

Right now AddressManagerDialog calls getListVerifyAddresses and maps the result through BtokResponseFunction<List<String>>. It then wraps each string in a DidAddressStatusEntity with status 1. The service declares this endpoint as returning a list of DidAddressVerifyResponse, though, and the rest of the code treats it the same way. DidManagerActivity's getListVerifyAddresses callback takes that type too. So the element type in the dialog is wrong and needs to match the service.

I'll switch the mapping to List<DidAddressVerifyResponse> and take address.address from each item. The address field is nullable, so I'll fall back to an empty string rather than drop the entry, which keeps the item count the same as the response. Filtering out null addresses is the alternative. It might be cleaner, but it changes what the dialog lists, so I'm leaving it for now. The service's list is becoming non-null-element, so I don't guard against null items. A test should confirm that a response of verify objects produces entities carrying their addresses with status 1, and that a null address becomes an empty string.